Quick login by SMS code breaks when the server sends the session cookie as a bare pair with no ';' attributes, or sends no Set-Cookie header at all. Both cases should keep working. After a failed login, the `car_goux` view should also be hidden again.

In `parseNetworkResponse`, `cookies` is set with `rawCookies.substring(0, rawCookies.indexOf(";"))`. When the header is a bare pair like "SID=abc", `indexOf` returns -1 and `substring` throws. When the header is missing, `rawCookies` is null and the call throws before that. Either way the request dies and the login never goes through. I will take `split(";")[0]`, which gives the part before the first ';' and the whole string when there is none. I will also skip the assignment when the header is null, so `cookies` keeps its earlier value. I prefer this to guarding the -1 from `indexOf` because it is shorter and handles both shapes the same way.

In the failure branch of the login callback, `car_goux` stays as it was. It is probably a progress view, so I will set it to GONE before the "登陆失败" toast. A test should have the fake backend send the cookie with no attributes, then run the quick-code login and check that the activity finishes and the user id is stored.